Activities send network requests with bare integer codes such as 103, and the same number has to be repeated by hand wherever the request is started and wherever the result is handled. A comment already warns that these places must stay in step. One typo would silently drop a result. Each code should be named once and shared, so the places that use it cannot drift apart.

In this activity the AI document flow calls request(103). doInBackground then switches on 103 to call action.openaiDocumentAide(textedtitext), and onSuccess switches on 103 again to dismiss showDialog and handle the result. Nothing ties the three literals together except the comment. Other activities follow the same pattern with codes 3, 21, 37, 40, 50, 68, 153 and 256, so a clash or a mismatch between them is easy to miss.

I'm pointing every site at one named constant on SealHttpAction, REQUEST_CODE_openaiDocument. `action` already appears to be an instance of that class, and keeping each code next to the HTTP method it selects seems the natural choice. It has to be a compile-time constant int, or the switch cases won't compile. I'm keeping it at 103 so behaviour stays the same, which still needs checking where it is declared. It is also worth checking that no other constant shares the value, and that other pages handling this code are updated too. A small test could assert that the named constants are all distinct.